On the message list screen, and likewise on the message tab's list, switching the read/unread/all filter while a list is still loading can leave the wrong list on screen. The earlier request's answer gets displayed under the newly picked filter. Separately, tapping two unread rows quickly can mark the wrong row as read, or only one of them. Each filter should show its own messages, and each tapped unread message should turn read.

Today loadData captures nothing about the request. It sends status to getMsgListAsync, and onSuccess clears the adapter and fills it with whatever arrives. If the user picks another filter while that call is pending, the stale answer lands under the new filter. I plan to remember the status the request was made with. On success, if it no longer equals the current status, I drop the answer and call loadData again, so the current filter gets loaded once this answer is in. I am not firing a second request at pick time, because that would mean two overlapping calls and reasoning about which finishes last. The re-check on arrival handles repeated switches, since each answer either matches or chains one more load. The fragment's requestMessages has the same shape and needs the same treatment with readFilter.

The mark-read callback writes through adapter.getItems().get(selectedPosition). selectedPosition is a single field, and a second tap overwrites it before the first answer returns, so both answers hit the same row. A reload can also reorder or shrink the list. The callback already holds msg, so setting status on that object and notifying the adapter fixes both problems. The fragment gets the same change with item. The comments about keeping the position go stale.

A test should pick a filter, let the request start, and pick another before the answer arrives. It should then check that the shown titles match the server list for the final filter. Tapping two unread rows should leave both read, on both screens.